The message screen's code misleads readers. The method that orders the conversation is named as if it sorted newest-first (descending), but it actually sorts message ids in ascending order, which is what the screen relies on. Its comparator names its parameters in reverse order, which makes this harder to see. There is also a leftover field that appears unused, and several local names are sloppy (a picked-image path named after products, a doubled letter in a button variable, an odd loop index). Please tidy this so the names match the behaviour, without changing how messages are ordered or sent.

The sort method, sortByMessageIdDsc, builds a Comparator over MessageInformationData. Its compare method declares its parameters as object2 then object1. It boxes the first parameter's parsed messageid into a Double and compares it with a new Double built from the second. Because the first argument is compared with the second, the result is ascending order, which the comment inside already states. The "Dsc" suffix is therefore wrong, and the swapped parameter names make a reader expect a reversal that never happens. That mismatch is the real problem. Someone "fixing" the name to match by flipping the comparison would reverse the list the AlertRunnable relies on after the thread loads messages.

I am renaming the method to sortByMessageId and naming the parameters object1 and object2 in declaration order. I am also replacing the boxing comparison with Double.compare on the two parsed values. Double.compareTo is defined in terms of Double.compare, so ordering, including how NaN and negative zero rank, stays the same. The only difference is that two needless allocations go away, one of them through the deprecated Double constructor. A non-numeric id still throws NumberFormatException, as the comment says, and I am leaving that alone because this is a naming cleanup, not a change in behaviour. I considered reversing the logic to make the old name true, but the ascending order is what the screen shows now, so the name is what should change.

The only call site I know of is in AlertRunnable, and it moves to the new name. Since the method is public, I still need to search the project for any other callers before renaming. The task says nothing else changes, but that is worth confirming.

The other edits are small. The boolean_value field shares a line with the options declaration and looks unused. I will check for any read or write before deleting it. If nothing touches it, removing it has no effect. In onActivityResult, product_image_path1 holds the path of the image the user picked from the gallery, so selectedImagePath describes it better. It still goes into the FileBody added to reqEntity under "userfile" and into SendMEssageWithPhoto. In the MessageListThread parse loop, detail_i becomes a plain i. The loop bound over messArr.length() and the getJSONObject call stay the same. In the attachment dialog, btnTakePhotoo loses its extra letter so it matches the R.id.btnTakePhoto it is looked up by. The click listener attached to it is unchanged.

None of these touch visible behaviour. Pagination through offset, limit, totalCount and the paged flag is untouched, and so is the image options builder.

A test should pin down the ordering. It should build a list of MessageInformationData with unsorted numeric ids, including ones whose text order differs from their numeric order, such as "9" and "10". It should then sort with the comparator and check ascending numeric order. It should also check that a non-numeric id still throws NumberFormatException. Beyond that, a compile and a quick run through the gallery-attach and take-photo paths would confirm the renamed locals are wired correctly.